The key handling for movement is hard to follow because the quest window's state is read through names like "scroll page" and "scroll up", and the player's action field has an unclear name. The comment only repeats those names. Movement should keep working exactly as it does now, but the code should state plainly that it is blocked while the quest dialog or quest summary is open.

For key codes -3, 52 and 54, the handler updates the up/down flags and the player's action only when both `engine.dialog.scrollPage()` and `scrollUp()` are false. It then checks `canAct()`, `locked` and `actionState != 3`. With no flag set, the action becomes 0. Otherwise it sets direction 3 or 4, but only while `scrollPage()` is false. These accessors really report whether the quest dialog and the quest summary are open. Elsewhere, the story dialog code closes the dialog and opens the summary through fields named `scrolling` and `lines` and a method named `clearText`, which makes the same flow hard to follow there too. The dialog object is probably the `Quest` class, which already keeps `dialogOpen` and `summaryOpen` flags.

I will rename rather than add wrappers next to the old names. Both sets of names would otherwise linger, and the conditions read correctly only with the new names. The mapping has to be exact: `scrollPage` means the dialog is open, and `scrollUp` means the summary is open. If I swap them, the input gate changes silently. `actionState` gets a plainer name with the same comparison against 3.

Every caller needs the same renames, including the story dialog's close-and-summarise path and its case 6 and case 7 handlers. A test should pin down the behaviour that must not change. Movement keys leave the action and direction untouched while either window is open. Releasing all keys sets the action to 0.